When a user saves an image from the web page, the "saved to" toast and the loading dialog are handled on a background worker thread by forcing a message loop onto it. The dialog dismissal never reliably runs and the worker thread is left blocked. The success toast and dialog dismissal should happen cleanly on the UI thread once the save finishes.

Right now the save runs inside an Observable subscribed on Schedulers.io(). After writing the file and broadcasting the media scan, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). Looper.loop() blocks indefinitely, so LoadingDialogUtil.dismiss() after it is effectively unreachable. The io thread is stuck in a loop it never leaves, and the dialog, a UI object, would be touched off the main thread even if the call were reached. The existing observeOn(AndroidSchedulers.mainThread()) does nothing useful because the subscriber never receives an event.

I'll have the background work call subscriber.onCompleted() and move the toast and dismissal into a doOnCompleted Action0 placed after observeOn. They then run on the main thread, and the Looper import can go. I'm choosing this over a Handler post because the Rx pipeline already has the main-thread scheduler. path has to be effectively final for the inner class to use it. Error paths still never dismiss the dialog, which is worth checking. A test should confirm the toast appears, the dialog closes, and no thread stays blocked after repeated saves.